After a game changes the fade color or the screen clear color in place, for example by setting its components, every later use of black in the program comes out wrong. Resetting the screen should give each of these its own black so that global black is never altered.

During reset, JDivScreen assigns JDivSystem.fadeColor and JDivSystem.clearColor straight to Color.BLACK. In libGDX, Color.BLACK is a shared static instance and Color is mutable. Any code that later calls set, mul, lerp or writes the alpha channel on fadeColor or clearColor is really changing Color.BLACK, and this is probably how a fade changes the color in place. After that, "black" is different everywhere in the program, and the reset itself brings back the altered value instead of real black.

The fix is to give each field its own copy with new Color(Color.BLACK). That is better than telling callers to replace the reference instead of mutating it, because fades probably do mutate alpha and I can't guard every caller. The other static constants should get the same check: any code that assigns Color.WHITE or other constants to these fields still needs a look. A test should change fadeColor's alpha, then assert that Color.BLACK is still 0,0,0,1, and that calling reset again gives real black.